On the results screen after a won level, the numbers in the value boxes don't sit where they belong. The score and coins values, and the other number widgets, are placed using values that have nothing to do with the box layout, so they can land in the wrong spot or vanish off the box. The coins box also shows the wrong number instead of the coins the level awards. After the count-up, each number should end flush against the right edge of its box, and the coins box should show the level's coin reward.

In the value-widget branch of the results drawing, cases 1, 2, 3 and 6 each draw their number with anchor 24, so drawX plus some offset is the right edge of the text. That offset now comes from unrelated statics: levelResult, buttonX, bonusTimer2 and actionTimer2. These are state variables for other things, so the numbers' right edges follow whatever those hold. Case 3 also counts up amountValue, but the coins box should show the level's coin reward, which lives in clearStage. The count-up scaling stays as it is: rawValues picks the raw value, and otherwise progressRatio scales it as a 12-bit fixed-point factor.

The text leaves a 40-pixel box for each value, and 40 is the width of frame 494. So I give each of the four widgets its own static offset, all starting at 40, rather than reusing one shared value. I don't want to compute the width from the frame each draw, and if a layout ever needs one box to differ, only its own offset changes. Case 5 is anchored left with no offset, and I leave it alone. Case 3 switches from amountValue to clearStage in both the raw and scaled paths. Before relying on that, I still need to check that clearStage holds the reward by the time the results draw.

A test should win the first node and let the tally run. After the count-up finishes (roughly 2.5 s), it should sample the right half of the type 1 and type 3 widgets on the screen and check that they contain more than one colour, meaning a number was drawn there. A separate check that the next level's goal box keeps its own title guards the boxes shown after the results.